In the bill order list, the status text colour and the pay button label on each row are reset from whatever the row layout happened to contain when it was inflated. That ties the default look to the layout XML and the theme instead of to the app's own resources. Rows should always show the status in the standard dark gray, with awaiting-payment rows in green. Awaiting-payment rows should always show the app's defined pay label, so every row looks the same no matter which earlier row its view was recycled from.

Today `getView` reads the button's text and the status `TextView`'s colour state list once, when a view is first inflated, and keeps them in the `ViewHolder` as `default_pay_text` and `default_status_colors`. On each bind it restores the status colour from that snapshot. In the "等待付款" branch it puts the snapshot text back on `detail_pay_btn`, because the "成功" branch changes the button's text for coupon retrieval and a recycled view would otherwise keep that label. The trick does undo recycling, but the "default" is whatever the layout declares. That may be theme-dependent or not what the design calls for, and the meaning lives in XML rather than in the adapter.

I'll set these explicitly on every bind instead: the status gets `R.color.dark_gray` through `context.getResources().getColor`, the same call already used for `R.color.green`, and the waiting branch sets `R.string.bill_pay` directly. The snapshot fields, their capture at inflation, and the `ColorStateList` import can then go. Keeping the snapshot and only changing the layout would still leave the behaviour hidden in the XML. Both resources need checking before this lands. I also want the layout's initial values to match, so that first-time rows don't look different.

A test should bind a "成功" order into a view and then rebind the same view with a "等待付款" order. The button must read the `bill_pay` string and the status must be green. Rebinding the same view with any other status must hide the button and show the status in dark gray.